The file chooser sets up its save dialog and its open dialog separately, repeating the same title, filter, starting folder and file-name setup in two places. The two can drift apart, so one dialog might start in a different place or filter differently from the other. Both should always be prepared the same way and report the picked file the same way.

Right now `show` builds a save `FileDialog` and then does everything itself. It sets the title and overwrite, applies `filter` names and extensions, and, when `current` has a parent, starts in that folder with that file name, otherwise falling back to `fileName`. It then opens the dialog and wraps the string in `Path.of`. `open` builds an open dialog and repeats the same title, filter and path setup. I want a single private `ask(dialog, current)` that applies the shared setup, opens the dialog and returns a `Path`, or null on cancel. `open` then just returns `ask` on a new `SWT.OPEN` dialog. `show` keeps only what is specific to saving: choosing the shell, `setOverwrite(true)`, and handing a non-null result to `onChosen`. I'm not adding a flag for the save/open difference, because the caller already picks the style when it constructs the dialog.

The edge cases are unchanged. A `current` without a parent falls back to `fileName`, a null `filter` leaves the filters alone, and a cancel must not call `onChosen`. I should check that `open`'s existing setup really matches `show`'s before merging the two. Callers keep their signatures. A native dialog is hard to drive in tests, so probably only existing menu tests that pass through it will exercise this path.